Many screens use the bare number 512 as the handler message code for "an error came back", and they rely on it twice: the worker thread sends it and handleMessage switches on it. Nothing ties these uses together. A typo in one screen would silently route errors nowhere, and readers cannot tell what 512 means without tracing it. The error message code should have one shared, named definition that every screen uses for both sending and handling, with behaviour left exactly as it is. Comments that mention 512 should be updated to match.

In this find-password screen, each worker thread catches WSError and posts it with UIHelper.sendMsgToHandler(handler, 512, e). Any other Exception is either wrapped as new WSError(515) under the same 512 code or, in the getDataInfo path, sent as SOGO_FAIL. The handler's case 512 casts msg.obj to WSError and, for code 772, translates the message through the message-code map. The class javadoc even lists 512 among the "other numeric codes used directly". The same pattern repeats in UIFindSetPws, UIChgPwd, the Hqb screens, the Rz screens and the BBPOS initialisation screen.

The fix is a single constant on MeA, HANDLE_ERR. MeA is already the shared utility every one of these classes imports for logging, and UIChgPwd also uses it for the LEFU_CUSTOMERAPP URL. I'll replace every 512 used as a message "what" with it, on the sending side and in the case label. I considered a per-class protected static final, like SOGO_FAIL here. But the value has to stay identical across screens and probably matches whatever shared error handling expects, so one definition is better than many copies. The constant must be a compile-time static final int, otherwise it can't serve as a switch case label.

The numeric value stays 512, so dispatch is unchanged. I need to watch for anything else in a screen that uses 512 for another purpose or as a literal in a comparison, and I must not touch the WSError codes themselves (515, 772, 784, 792, 823 and the rest). Those are error codes, not message codes. The javadoc list of literal codes drops 512, and the comments saying "case 512 handles them" are reworded to name HANDLE_ERR. Other screens that I haven't opened probably use the same literal too, so I should search the project for sendMsgToHandler calls and case labels that use 512.

A test should check that MeA.HANDLE_ERR equals 512. It should also check that posting a WSError from a worker still reaches the error branch, and that an unexpected Exception arrives as WSError(515) on that same branch.